The menu code uses misleading type names. The class that owns the menu's tree observer and busy flag is called ChunkLoadTask, and the menu item and menu types carry unrelated names. Readers cannot tell what the menu code does. The types should be named for their menu roles, with behaviour unchanged.

In AttachStateListener, mode 0 casts the owner to ChunkLoadTask and reads its treeObserver. If that observer is not null, the listener removes the global layout listener, then unregisters itself. In DeferredTask, the same type holds the busy flag that is toggled around entry.presenter.refresh(false). The item is a CharterTerms and the popup is a DeviceKeyService, and neither name says anything about menus. I am renaming these to types in a menu package: MenuHost, MenuItemModel and MenuModel. I am not adding wrappers or aliases, because the casts and fields stay exactly as they are and only the names change.

The file comment must say MenuHost, and each file needs the new imports. Other users of the old names elsewhere in the project probably need the same update, so I'll check them. The cast on owner, which is typed ChunkSource, still has to succeed. A test should pin down three things: mode 0 detach removes the listener and unregisters once, the busy flag is reset after refresh, and dispatch with action 4 happens only when the item is enabled and has a submenu.